When a Google Tasks sync runs for the account chosen in settings, it also pushes, and syncs against, checklists that are bound to a different Google account. Lists belonging to "other@example.com" get new task lists created or their tasks overwritten in the active account. Sync should only touch checklists bound to the account being synced and leave every other account's checklists alone.

Today TaskListSyncManager accepts strAccountName in its constructor but throws it away. Its push loop creates a Google task list for every active type-0 checklist with no matching remote list whose mGTaskAccount is merely non-null. syncGTaskListWithChecklist skips a checklist only when mGTaskAccount is null. So a checklist tied to another account gets pushed into the current account. If its mGTaskId happens to match a list there, it is synced too. I'll keep the account name in a field and require mAccountName.equals(data.mGTaskAccount) in both places. That one check covers the null case as well as a different account. Calling equals on mAccountName assumes the constructor never gets a null name. Callers probably pass the configured account, but that still needs a look.

The test in OutsideDashboardTest should cover both paths. One part is a "Work" checklist for other@example.com whose mGTaskId points at a real remote list and whose mUpdatedDate is newer, so the old code would have pushed its items; that remote list must stay empty. The other part is a fresh "Chores" checklist for the same other account, which must come out of the sync with no mGTaskId.